The friends list screen in FriendsFragment refers to networking and JSON types through short, unclear package and method names (c.a.b.Response, m.a.JSONObject, calls like b, d, i, e, j, a). These probably don't match the Volley and org.json libraries the app depends on, so the code is hard to read and may not build. I want the fragment to use the standard library names, keeping the same paging and parsing behaviour, in line with the other list screens.

FriendsFragment's response handler resets itemCount to 0 first, so an error flag or a parse failure counts as a short page and stops load-more. It then checks the "error" flag, takes the server's next-page cursor from "itemId", and, if "items" is present, reads the array, sets itemCount to its length, and builds a Friend from each element. All of this goes through unclear single-letter calls. From their use they probably map to getBoolean, getInt, has, getJSONArray, length and get, with the imports mapping to com.android.volley.Response and VolleyError and to org.json JSONArray, JSONException and JSONObject. I'm making the same replacement in MyGroupsFragment, GroupJoinFragment and PencarianOrangKomunitasActivity, so it makes sense to apply it here in the same way. I'm not redesigning the parsing. That keeps each screen's behaviour the same and the edit mechanical.

The cursor order has to stay as it is: itemId is read before the items, and oldItemId is still captured first. The reset of itemCount before parsing must also stay, since the load-more logic depends on it. Any catch clause and the listener's generic types elsewhere in the file still need a look, so they use JSONException and JSONObject. ApiRequest's constructor should also accept the standard listener types. A test should cover three cases. A response with error true leaves itemCount at 0. A response with items appends one Friend per element and updates itemId. A response without "items" leaves itemCount at 0.